SelectedPieceMesh is hard to read and misleads anyone who has to debug it. Its fields are named offsetX and offsetY but actually hold the aspect and radius. The index-buffer method logs errors under the wrong method name. The draw-mode and index-type getters return bare numbers, and one of them carries a comment that describes the value wrongly. The mesh should say what it means, so that rendering code and error logs can be trusted without cross-checking magic numbers. How the selected piece draws must stay the same.

Today the constructor stores aspect into offsetX and radius into offsetY, and a comment apologises that they are passed unchanged to generateVertexBuffer. Renaming the fields to aspect and radius removes the need for that comment. Vertex generation gets the same two values it gets now, only under honest names. In generateIndexBuffer, methodName is set to "generateTextureBuffer", so any exception logged from index generation points at the wrong method. I'll correct it to "generateIndexBuffer".

The two getters are the part that needs care. getIndexType returns 0x1403, and its own comment says that is the OpenGL unsigned short code, so returning GLES20.GL_UNSIGNED_SHORT says the same thing by name. getPrimitiveSize returns 4, with a comment claiming it means four vertices per piece, tied to an index * 4 offset. The comment about four vertices per piece describes a vertex count, not a draw mode. I'll return GLES20.GL_TRIANGLES and describe it as two triangles. I believe GL_TRIANGLES is also 4, so the number reaching GL should not change. Before relying on that, I still need to check how the MprcdGraphicsMesh consumers use getPrimitiveSize. If some caller treats it as a stride or count rather than a mode, the name is misleading at the framework level too, and that caller needs a separate look. Importing android.opengl.GLES20 is the only new dependency.

This belongs to a wider naming cleanup: PuzzleBoard, MediaDecoder and AndroidMediaPlayer get similar renames. I'll keep this file to renames and constant substitution, with no change to the buffers. A small test should assert that getIndexType equals GLES20.GL_UNSIGNED_SHORT and getPrimitiveSize equals GLES20.GL_TRIANGLES. A rendering check should confirm the selected piece still draws identically.